Opening a chat with a boss sends the logged-in user's id as the first argument of the boss-id lookup, where the lookup expects the user's region code instead. Chat requests should carry the region for the device's country so the correct boss id comes back.

Right now ChatRequestCallback.invoke calls ApiGetBossId.param with LiveCache.helper.getLoginUid() as its first argument and the boss id from activity.bossInfo as its second. BossOccupationInfoActivity makes the same call with the same user id. Both places should pass the region instead. The game URL in SignPlayerAct builds its regional value from the older RegionHelper.getInstance(activity).regional lookup, so I'll use CountryUtils.getCountryInfo(AppUtils.getCountryCode(activity)).regional here and in that game URL instead. That keeps every caller on one source for the region.

Once the uid goes away, nothing else in this file uses LiveCache, so its import can be replaced by CountryUtils. The country code comes from chatClick.itemRenderer.activity, the same activity that already owns bossInfo. It's probably worth checking what getCountryInfo returns for an unknown or empty code, so regional is never null. A test should assert that the first argument to the request is the regional value for the device's country code and not the login uid.